When a bird has several pairings with the same mate, tapping that mate opens a choice dialog. If the screen is rotated or the app is restored from the background while the dialog is open, choosing an entry crashes, because the fragment no longer knows which pairings were offered. Picking an entry should open the right pair detail screen even after recreation.

Today the row click listener in BirdPairsFragment reads the tapped bird's id into a local `mateId`. It calls `pairingRepository.listAvailablePairs(birdId, mateId)` and stores the result in the `pairs` field. `onChoiceSelected` later indexes into `pairs` to start `PairDetailActivity`. The dialog probably survives recreation on its own through the fragment manager and calls back into the new fragment instance. On that new instance `pairs` is null, so `pairs.get(which)` throws. The mate id lived only inside the lambda, so nothing is left to rebuild the list from.

I'll promote `mateId` to a field. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate`. In `onChoiceSelected`, if `pairs` is null, I'll query the repository again. This is easier than making the list of pairs parcelable and saving it, and a fresh query reflects current data. One risk: if a pair was deleted in between, `which` could point at a different entry or fall out of range. I accept that for now. `savedInstanceState` is null on a first start, so the bundle is never read and `mateId` stays null. A test should rotate with the dialog open, pick an entry, and check that the expected pair id is opened rather than hitting a crash.